The shared callback class that opens and closes many of our popups and handles a tap on the role label in the task calendar still calls the popup and list-adapter libraries through short names whose meaning is unclear: single letters for showing and dismissing, a field named e for adapter rows, and a project-local click-listener interface. Now that the surrounding code is moving to the libraries' real public API, this class has to follow so that the build keeps working. Every popup should still show, dismiss and react exactly as it does today.

This class is one large dispatcher. A kind field picks the branch, and target is cast to the owner that branch expects. The branches show text-input and confirm pops with r(), close many pops with e(true) or e(), and place an anchored popup with s(view). The tap handler for views inside a row in the calendar role list implements a local ItemChildClickListener. It takes a com.chad.library.adapter.base.g_2 and reads rows from roleAdapter.e. These names tell a reader nothing, and they tie the class to an API that the neighbouring listeners, such as PopActionListener4, QuickActionAppItemListener and TravelPlanBottomPopCallback, are dropping in favour of BaseQuickAdapter, getData(), setList(), OnItemClickListener and the library's OnItemChildClickListener. Once those types and methods go away, this class stops compiling.

The fix is a direct one-to-one rename, not a redesign. r() becomes showPopupWindow(). e(true) becomes dismiss(true). Plain e() becomes dismiss(). s(view) becomes showPopupWindow(view). The adapter parameter becomes BaseQuickAdapter and the row lookup becomes getData().get(position). The class now implements com.chad.library.adapter.base.listener.OnItemChildClickListener instead of the local interface. I could keep thin wrappers with the old names, but that keeps two vocabularies around and goes against what the other listeners are doing. I want one name per operation.

I need to keep each dismiss variant as it is at each call site. Cases 22 through 27 use the boolean form, while case 28 and the default branch call the no-argument form. I don't know what the flag does internally, so I must not merge the two. In case 28 the pop is still dismissed first, and only then is getContext() cast to Activity and the bill list copied into an ArrayList for the extra. The default branch still reads activity and monthPrefix after dismissing. The anchored popup path uses showPopupWindow(view) in both branches. The placement fields on popupHelper (y, A) and the dp2px offset keep their current meaning, and I am only renaming the show call. In the row-child handler, only taps on R.id.tv_role react, and a null bean is still ignored.

The class also needs a new override, onTextPicked(String), that simply forwards to onText. One of the implemented callback interfaces probably declares that method now, and I need to check which one. Forwarding keeps whatever onText already does and avoids two separate paths for the same text result.

Outside this file, I have to confirm that the local ItemChildClickListener has no other implementers before it can be removed. I also need to confirm that roleAdapter is typed as a BaseQuickAdapter subclass, so that getData() resolves without a cast. The other popup classes these branches cast to, such as AnswerAddPop, BackupPop, BillCalcBottomPop and BillCalendarDetailBottomPop, must expose dismiss and showPopupWindow through their base class.

For tests, the main check is that the project compiles. Beyond that, I want to confirm a few behaviours. The mood measure-content pop and the mood-type delete confirm pop still appear, and the confirm pop deletes only through its OK callback. Each pop-closing case still closes its pop. Case 28 still opens the next screen with the copied bill list. Tapping the role label still sets selectedRole and clears the selected task, and a tap on any other child view does nothing. A text result delivered through the new method should reach the same handling as onText.